In the music screen for a speaker tile, tapping a category in the library opens a category page, but that page does not really cover the library. The library shows through, and a tap on the empty part of the page reaches the library row underneath and opens yet another category. The page should fully and opaquely cover the library and take all touches within its area, so that only its own rows respond. Tapping one of its songs should send that song to the speaker to play. Without this, users open the wrong category and can't rely on what they tap.

MusicMainActivity hosts the library as its first fragment, a RecyclerView of categories that the speaker supplies in answer to the catalogue request (2/25). Tapping a category triggers another 2/25 request. The songs come back under a format like "songs:last", and a second fragment shows them. That page probably gets added on top of the library rather than replacing it. Its root view probably has no opaque background and does not consume touches. So the library stays visible through it, and any touch that misses a song row falls through to whatever library row lies beneath.

I see two ways to fix this. One is to replace the library fragment instead of adding over it. But then the library is rebuilt on back, and its scroll position and loaded list are lost, which is worse for the user. The other is to make the page a proper cover: give its root view an opaque background that fills the whole area, and make the root take touches itself so that nothing reaches the views below. That is the route I take. Rows inside the page still get their own clicks first, because they sit deeper in the hierarchy. The page's song rows also need a click handler that tells the speaker to play the chosen entry. That command is published under the /DC/2/1/ path with an "epos=" payload. I still need to check how the existing play path builds it, so that I reuse it rather than duplicate it.

The edge case that matters is a short list. With one song, most of the page is empty space, and that empty space is exactly where the leak happens. So the page's root has to match its parent in size, not wrap its content. Otherwise the background and the touch handling would cover only the single row. The background must also be fully opaque and not a translucent tint, because partial alpha would still show the library through.

The test drives the real flow. It registers an online speaker, builds the activity with a tile of type 254 for that speaker, and answers each catalogue request. The answer's message id is taken from the position of the last published /DC/2/25/ message, and the helper waits until a new request has actually been queued. The test gives the speaker four categories, so a third library row exists under the empty part of a one-song page. Then it pins three things. The page background is a ColorDrawable with alpha 255. Tapping the centre of the library's third row while the page is open leaves exactly two fragments. Tapping the page's first song publishes a message starting with "/DC/2/1/epos=".

Other files change too. The page's layout or fragment code needs the background, full-size bounds and touch consumption. The song adapter needs the play action. The test support pieces need checking as well, since the test relies on published messages, the request list, and helpers that run until a condition holds and tap at a view's centre.